When a shop without a wallet reaches the main screen, the app fetches the wallet state and, a moment after the reply, pops up a prompt to open one. If the main screen is closed in that gap, the prompt is still due and tries to appear over a screen that no longer exists. That can probably crash or leak a window. The prompt should simply not appear once the main screen is gone.

As I understand it, MainActivity asks for the wallet state once it is set up, and when the reply says there is no wallet it waits about a second before showing the open-wallet popup. Nothing seems to tie that delayed step to the activity's lifecycle. So if the user leaves and the activity is destroyed inside that window, the callback probably still runs and builds a dialog against a dead window token. That would likely fail with a bad-token error or a leaked window. I still need to check exactly how the delay is scheduled in MainActivity. The fix belongs there: either guard the delayed show on the activity still being alive, or cancel the pending callback in onDestroy. Cancelling is cleaner, but a guard also covers a reply that arrives late, so I lean towards checking isFinishing/isDestroyed right before showing.

The test in OpenWalletTest should reproduce the timing. It logs in as a shop with no wallet, starts the app and builds a MainActivity through an ActivityController. It then sleeps briefly and idles the main looper 40 times at 50 ms each, roughly two seconds of wall time. That is enough for the wallet reply to arrive but does not advance the looper's clock past the popup's delay. Then it pauses, stops and destroys the activity and calls settle(), which runs the pending popup. The test passes if settle() does not throw and the activity reports isDestroyed().